When a movie is opened from a deep link, only its id is known, so the item reaches the details screen untitled. The sources screen, the player and the saved progress row then show a blank title. The title loaded on the details screen should carry forward to all three.

Right now bindHeader already patches contentItem when it arrives without a TMDB id: it copies in tmdbId and fills imdbId if that is missing. It does nothing about the title. An item built from a link like quadevex://movie/900001 probably has an empty title. Everything that reads contentItem afterwards inherits that blank, including whatever starts SourcesActivity and, through it, the player. bindHeader receives the real title as a parameter and passes it to streamingProvidersUpdater, so the fix belongs here.

I'll chain a second let that copies in the title only when it.title.isBlank(). An item that already has a title keeps it, which matters because the passed title could differ from the item's. This step is separate from the tmdbId check, so it also covers an item whose id was known but whose title was not. A null contentItem stays null. The test opens the link, starts playback through the trial, and asserts that SourcesActivity's title_text matches the stub data's title. The same title should then reach the player and the progress row.